When several SDK instances are initialised, the push and FCM module observers are cached per app ID. Two instances that share an app ID can therefore end up with a single observer, so one instance never gets its push/FCM state observed. Separately, activity state events are kept around indefinitely for observers that might register late, even after all modules have been set up. Observers should be tracked per instance, and that buffering should stop once module setup finishes.

Right now `initialise()` puts `PushBaseStateObserver` and `FcmStateObserver` in their `stateObserverCache` maps keyed by `initConfig.appId`. Because the lookup is `getOrPut`, a second instance with the same app ID finds an entry already there. It then silently reuses an observer built around the first `sdkInstance`, so its own state changes go to the wrong instance or are dropped. I am keying both caches by `sdkInstance.instanceMeta.instanceId`, which is the identity that is actually unique per instance. Anything that reads these caches by app ID elsewhere still needs a look, because it probably has to switch to the instance ID too.

On activity states: the notifier keeps states so that a module observer registering late still sees what happened. Once the push and FCM observers exist and `CampaignsCoreManager.handler?.setup` has run, no core module is left to register. So I am calling `ActivityStateNotifier.getActivityStateNotifier(sdkInstance).onModuleSetupCompleted()` right after those steps and before `CoreController.onInitialised`. I am not clearing the buffer inside each observer's constructor, since no single module knows it is the last. Tests should pin down three things: two instances sharing an app ID get distinct observers; states sent before setup reach the module observers; and after setup completes, nothing is buffered any more.